The extend revival period screen misbehaves when the user leaves it and comes back. Each time the view is recreated, the policy dropdown gains duplicate entries. Work that is still in flight keeps going after the screen is gone. An extend-revival request that finishes late can still hide or show progress and pop up an error dialog. The pre-validation observer keeps receiving updates for as long as the activity lives, so it can fire against a dead view. Everything this screen starts should end with the screen's view. Users should see no stale dialogs and no repeated policies.

When the view is created, the fragment fills `policyDropdownValues` from the active policy list in TinyDB. The list is a property of the fragment, so it outlives the view. Nothing empties it first, which means every return from the back stack appends the same policies again. Clearing the list right before it is filled fixes the duplicates and leaves the rest of that setup alone.

The extend-revival call runs in `CoroutineScope(Dispatchers.Main).launch`, a scope that nobody owns and nothing cancels. If the user navigates away mid-request, the coroutine still resumes on Main. It touches `myContext as MainActivity` and may call `Utility.validateServiceErrors` while the fragment is gone. I'll launch it in `viewLifecycleOwner.lifecycleScope` instead, so destroying the view cancels it. `lifecycleScope` on the fragment itself would live too long, because it spans the fragment's life rather than the view's. This screen's work is view-bound.

Moving scopes creates a new edge case. When the view dies during the `withContext(Dispatchers.IO)` block, a `CancellationException` lands in the existing `catch (e: Exception)`. Left alone, that catch would report a cancellation as a "500" error dialog. The catch should still hide the progress indicator, because the activity outlives the fragment and a spinner would otherwise be left up. After that it should rethrow the cancellation and skip the generic error message. Real failures, including the null response or null `status_msg` cases the comment mentions, keep taking the error path.

The pre-validation LiveData is observed with the activity as owner. That keeps the observer alive as long as the activity, and a new observer is added each time this runs. Switching to `viewLifecycleOwner` ties delivery to the view, and I'll reword the comment to match. Tests should check four things. Recreating the view leaves no duplicate dropdown entries. Destroying the view mid-request shows no error dialog but does hide the progress. A real exception still shows the generic message. Updates that arrive after the view is destroyed do not reach the observer.